The account settings screen launches the location search screen for the home and work addresses from several places, and it matches the returned result in onActivityResult. Each of these places uses a bare request code of 1000. If one of them is changed and the others are not, picked addresses are silently dropped. The project's shared request-code constant should be used everywhere instead. Two smaller problems should also be fixed: the address list parser names its array as if it held rides, and the permission-result handler has a useless branch that reads the grant results for nothing.

Right now the fragment starts SearchLocationActivity from six call sites: the home and work rows, with and without the permission check, plus the home and work branches that run after a permission flow keyed on clickType. Every one of them passes the literal 1000 to startActivityForResult. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode == 1000, and it ignores any other result. The launches and the check are linked only by the same number being typed out seven times.

That is the real problem. Nothing ties the sender to the receiver. If someone changes one call site, or adds a new launch path with a different number, the user picks an address and it never gets saved, and nothing reports an error. Other screens in the app probably launch the same search activity, and Keys is where shared keys live. So the sensible fix is to refer to the shared Keys.SELECT_LOCATION constant at every launch and in the onActivityResult check, rather than keep a number that belongs only to this fragment. No other file changes with this, so I am relying on that constant already existing in Keys. I need to confirm it does and that it fits in the 16-bit range fragments allow for request codes. I could declare a private companion constant here, but that would still leave this screen with its own number when a shared one exists. It is important that every launch and the check change together. If even one call site still passes 1000 while the check compares against the constant, that path breaks. The SavedPlacesActivity launch for clickType 3 uses its own flow, and I am not changing it.

Several comments still describe the flow as "request code 1000". If the constant's value is not 1000, those comments will be stale. I should look at the value and reword the comments if needed, but the behaviour depends only on the code.

In the response handler that rebuilds addressList, the array read from data under Keys.rider_address is named rideArray even though it holds saved addresses. I am renaming it to addressArray. The behaviour stays the same: getJSONArray still throws if the key is missing, and the surrounding try still catches that. addressList is still reset to a fresh ArrayList before the loop, so an empty array still leaves the list empty.

In the permission-result handler there is an else branch that only does val reqCode = grantResults.get(0) and never uses the result. It has no effect, and it could throw if grantResults is ever empty when that branch runs. That can happen when a permission request is interrupted. I am deleting the branch entirely and leaving the branch that calls requestpermission() when ACCESS_FINE_LOCATION is not granted as it is.

For testing, I want each launch path checked: the home and work rows, both the permitted path and the post-permission path. Each should start SearchLocationActivity with Keys.SELECT_LOCATION, with add_address set to the negation of the existing home or work flag and the right address_type. onActivityResult should build the AddressModel only for RESULT_OK with that code and non-null data. A cancelled result, another request code, or null data should leave the state unchanged. The address parser should give the same list as before, including for an empty array. The permission callback should also be exercised with an empty grantResults to check that it no longer throws there.